Writing a `Max` element to XML currently requires mutable maps for the namespace prefixes and default namespaces. Callers holding ordinary read-only maps, such as one built with `mapOf`, have to copy them first. The writer should accept read-only maps, because it only needs to look prefixes up.

`Max.toXmlElement` takes `namespaces` and `defaultNamespaces` as `MutableMap<String, String>`. According to the doc comment, the same maps are passed to every attribute and child conversion, so the whole subtree uses one shared set of prefixes. In the part of the function I'm touching, the maps are only handed to `qNameToXmlAttributeValue` for the tag name and the `xsi:type` attribute. I'll change both parameters to `Map<String, String>`. That way a caller can pass a plain read-only map, like the `mapOf` namespaces a round-trip test would build, without wrapping it in a mutable copy.

This only compiles if nothing downstream needs mutability. I still need to check that `qNameToXmlAttributeValue` and the child `toXmlElement` calls take `Map`, and that none of them adds prefixes to the map. The other generated types' writers probably need the same signature change so that calls between them still type-check. A test should write `Max` with read-only maps, read it back, and check that the result is equal to the original.